Screens across the app launch child activities with a bare request code of 99. When a child screen reports that something changed, the caller checks for a bare result code of 100. These magic numbers are repeated in MineFragment and many other activities and fragments. That makes the launch and result convention hard to see and easy to break when one side changes. The values should come from a single shared definition, and current behaviour should stay exactly the same.

In MineFragment, the profile detail screen (MineDetailActivity) is launched from two places with requestCode(99). onActivityResult then reloads the user info via getP().GetUserInfo() when resultCode == 100, regardless of request code. Other screens follow the same pairing: OrderDetailActivity, TerminalUnAllocationFragment, WithdrawActivity and the receive/union-pay screens. ReceiveBankListActivity even relays 100 upward with setResult(100). The contract is implicit and scattered. I'll name the two values once in the existing AppConstant utility class, as INTENT_NORMAL_REQUEST and INTENT_NORMAL_RESULT, and import them everywhere they are used. I'd rather have one shared pair than per-screen constants, because the child screens (for example the city picker and bank card center) set 100 for whichever caller launched them. Splitting the constants would hide that they must agree.

The constants must keep the values 99 and 100. Child activities that call setResult(100) also need converting, probably in the files not yet touched, or the two sides could drift later. I won't add request-code checks here; that would change behaviour. A test should confirm that returning the result constant from MineDetailActivity still triggers GetUserInfo, and that the face-registration branch is unaffected.